The device response handlers in the video player screen, and in several settings and file-list screens, call toString() on a value that is already a String before passing it to XmlToJson.convertXml2Json. The call does nothing, adds noise to every listener, and lint and IDE inspections flag it each time, which hides more useful warnings. I'd like these redundant conversions gone everywhere the pattern appears, so the handlers read cleanly and the inspection list gets shorter. Parsing and the behaviour users see must stay exactly the same.

In VideoPlayer_V3, every Volley callback follows one pattern. A StringRequest is built with a Listener<String>. Its onResponse receives the body as a String named response, calls XmlToJson.convertXml2Json(response.toString()), and then reads Function.Status or Function.Value from the resulting JSONObject inside a try block. That covers the CHECK_STATE polls that read the second entry of the Status array, the TAKE_PHOTO and MODE_VIDEO requests, and the command requests that treat a Status of 0 as success. The parameter is already a String, so String.toString() just returns the same reference. The call does no work.

So this is a cleanup, not a bug fix. The redundant call hides nothing in terms of logic, but it is repeated in every handler. It makes each line longer and reads as if response might be something other than a String. Static analysis reports it as a redundant call at every site, and that noise makes real findings harder to spot.

I could also add an overload of convertXml2Json that takes an Object, or wrap the conversion and the Function lookup in a small helper that every listener shares. The overload would only legitimise the pointless conversion. A helper would be a bigger refactor that touches error handling in screens that each handle failures their own way, for example Phone_PhotoList and VideoList both return early when getActivity() is null, and VideoList stringifies the JSON to search for video extensions. Passing the String straight through is the smallest change that removes the warning, and it leaves every downstream read alone. So I replace response.toString() with response in each handler and change nothing else.

The one behavioural edge is a null body. Before, a null response would throw a NullPointerException at the toString() call inside the listener. Now the null reaches convertXml2Json directly, and what that method does with null still needs a look. Probably Volley does not deliver null to a StringRequest success listener, but I should confirm that before calling the two paths identical. Apart from that the argument value is the same object, so the parsed JSON and every later branch on Status or Value stay as they are.

The same pattern exists well beyond this activity. In Phone_PhotoList the variable is named s, and the same goes for VideoSubsection. SetVolume, VideoQuality, SetGravityInduction, SetRecording, VideoList and PhotoList all use response. I should fix all of them together so the inspection stops reporting the pattern anywhere. A search for convertXml2Json( calls whose argument ends in .toString() should turn up any remaining sites, including ones in files I have not opened yet. I will leave the existing comments and the getActivity() guards untouched.

A test can pin this down by feeding convertXml2Json a few representative device replies: a Function element with a scalar Status, one with a Status list where index 1 is read, and one with Value. It should assert that the same JSONObject comes back whether or not toString() was applied first. That is trivially true for a non-null String, but it guards the handlers' assumptions. A second check should record what convertXml2Json does when given null, so any difference from the old exception path is explicit rather than assumed.